The player's state is tracked as a bare number (0 to 6), and the playback code compares against literals like 1, 3 and 5 everywhere. Nobody can tell what "status 3" or "<= 1" means without memorising the mapping, which makes checks easy to get wrong. The playback code should read in named states, with behaviour left exactly as it is.

In PlayHandler, `playingStatus` is compared to raw integers. Definition changes are refused unless it equals 3. Progress tracking is skipped when it is `<= 1` or `== 5`. The same literals appear in BackgroundController, the commands and the activities. From TogglePlayCommand's branches I read the mapping as 0 empty, 1 idle, 2 prepared, 3 started, 4 paused, 5 stopped and 6 destroyed. I'll add int constants for these in a `Status` class in the controller package and replace the literals throughout. PlayHandler needs no import because it shares that package. The command and activity files need one.

I'm keeping plain int constants rather than an enum. Several checks use ordering (`<= STATUS_IDLE`, `> STATUS_IDLE && < STATUS_STOP`), and `playingStatus` is an Integer that is also used as a lock and compared with `intValue()`. An enum would force every ordering check and `updateStatus` call to be rewritten. Because those ordering checks depend on it, the constants must keep exactly the values 0 to 6 in that order. A test should pin each constant's value so that a renumbering can't quietly change which states allow seeking, toasts or background redraws. The remaining numeric comments and `updateStatus` callers probably still need a look.